The video list screen mixes up pages when responses arrive out of order or fail. A late load-more response can land after a pull-to-refresh and get appended to the fresh list, or a stale page 1 can be treated as the wrong page. When a load-more request fails, the page counter stays advanced and the loading state never clears, so the next page is skipped. The screen can also crash when a view-count update targets a position no longer in the list. Results should match the request that produced them.

Right now getListDatas sends a request for a given page, but onSucc decides whether to replace or append by reading the field mPage, not the page it asked for. Refresh resets mPage to 1 and load-more increments it, so an in-flight page 3 response that arrives after a refresh sees mPage == 1 and replaces the list with page 3 data. The opposite also happens: a page 1 response read after a load-more has bumped mPage is handled as an append. onFail only stops the refresh spinner. It leaves mPage incremented and never tells the adapter the load-more ended.

I'll make the page parameter final so the callback captures it, and branch on page == 1 instead of mPage. A load-more response whose page no longer equals mPage is stale, either superseded by a refresh or by a newer request, so I drop it early. I keep page 1 responses, because a refresh always wins. On a page 1 replace I clear footer views before setNewData, because a leftover "no more" footer from a previous end of list would otherwise stay visible. On failure, only if the failing request is the current load-more (page > 1 and page == mPage), I decrement mPage and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. A failed page 1 needs no rollback.

Separately, the 10056 message handler indexes mAdapter.getData() with mVideoPosition. After a refresh shrinks the list, that index can be out of range, so I skip it when it is at or past the size. Tests should cover a slow page 2 that arrives after a refresh and is ignored, a failed page 2 that lets the next load-more request page 2 again, and an out-of-range position that does not throw.